A web page loaded in the bridge-enabled WebView can call any method on the bridge target that takes a string array, simply by passing its name to the JS interface. Pages should only be able to reach the target's `send` method. Every other name should be refused, the same way in both bridge WebView classes.

Right now `invokeMethod` takes the method name straight from the page. It looks it up with `getDeclaredMethod(methodName, String[].class)` on the target's class and invokes it. So the page decides which of the target's methods runs. Any declared method whose parameters are a single `String[]` is reachable, not just `send`. I'll keep a fixed list of names a page may call, holding only "send", and check it before the reflective lookup. A name that isn't on the list throws `NoSuchMethodException`, so it follows the same path as a name that doesn't exist. I'd rather not use annotations on the target classes, because that would mean touching every target. A list here keeps the rule next to the call. A null name now fails the list check instead of reaching `getDeclaredMethod`.

The other `BridgeWebView` (the one with `JsMethodInvoker`) needs the identical check. There, the catch wraps `NoSuchMethodException` in a `RuntimeException`. In this class, the catch block still needs a look to confirm it reports the refusal the same way. A test should use a target with both `send` and `open`, each taking `String[]`, and run through both bridges. It should check that `send` runs, that `open` fails with a `NoSuchMethodException` cause, and that only two "send" calls are recorded.